In the zoomed image view, grouping (lap) markers from images viewed earlier stay on screen after moving to another image, piling up at positions that no longer mean anything. The Ctrl+1 and Ctrl+3 two-image exports also misjudge the first and last image whenever image ids are not 0-based positions, so they may reach for a neighbour that does not exist. Only the current image's groupings should be shown, and the exports should fall back to the current image alone at the true ends of the image list. References to the nested GUICommon types also need to match the naming other files now use.

When the image changes, `updateScale` clears `timeMarkers` and refills it from `db.times.getImageTimes(currentImage.id)`. It then walks the groupings and calls `groupingMarkers.put(g.id, new GroupingMarker(...))`, but it never clears `groupingMarkers`. The map is keyed by grouping id, so a grouping that appears again is simply overwritten. A grouping from an earlier image that is missing from the new result stays in the map and keeps being drawn. Its pixel location came from `timeToPixel` against the earlier image's scale, so on the current image it sits at a meaningless spot.

The fix is to clear `groupingMarkers` next to `timeMarkers` before refilling. I considered pruning only the ids that are absent from the new result, but every surviving marker has to be rebuilt anyway, because its location depends on the current image's time-to-pixel mapping. A full clear is simpler and matches how time markers are already handled.

The export bug is in `exportImages`. It drops `Previous_Current` to `Current` when `currentImage.id == 0`, and `Current_Next` to `Current` when `currentImage.id == db.images.imageIDs.size() - 1`. That treats the image id as a position in the list. `currentImage` is loaded through `db.images.imageIDs.get(imageScroll.getValue())`, so ids and positions are different things. If the first id is not 0, or the ids have gaps, the fallback misses the real ends and can fire on some image in the middle. I will compare the id against `imageIDs.get(0)` and `imageIDs.get(imageIDs.size() - 1)`. Checking `imageScroll.getValue()` against the bounds would also work. I prefer tying the check to `currentImage`, because that is the image being exported, and the scroll value could in principle move apart from it. The doc comment needs updating so it describes comparing with the first and last image id.

On edge cases: with one image, the first and last ids are the same, so both two-image exports fall back to the current one, which is what should happen. An empty list would make `get(0)` throw, but `currentImage` probably cannot be set with no images, so that path should be unreachable. I still need to check the element type of `imageIDs` and the type of `id`. If both sides were boxed `Integer`, `==` would compare references and fail for values outside the small cache. If `id` is a primitive `int`, unboxing makes the comparison correct.

The rest of the edit in this class renames references to the nested GUICommon and TimeCommon types: `Tabs`, `UISources`, `ElementTypes`, `GroupingTypes`, `Export`, `Formatting` and the `TimeMarker.BibBoxSize` lookups. They move to the same form that `BrisaNorView`, `ImageViewer` and the new `GroupingMarker` class now import. The imports and every use site must switch together or the class will not resolve those names. `ImageViewer` now declares `groupingMarkers` as `Map<Integer, GroupingMarker>`, so the typed `put` and `clear` calls here line up with it.

A test should open an image that has groupings, move to an image with different or no groupings, and check that `groupingMarkers` holds exactly the current image's grouping ids. For export, it should use a race whose image ids do not start at 0. At the first image, `Previous_Current` should produce a current-only export. At the last image, `Current_Next` should do the same. A middle image whose id happens to equal the list size minus one should still export with its next neighbour. A single-image race covers the case where both ends are the same image.